The UI has no ready-made job it can start to rename a passkey. Renaming exists only as an internal suspend call on the view model. I want a runnable unit for this action, matching the other view-model actions, so screens can start it in their own coroutine scope.

Today `renamePasskey(passkeyId, displayName)` is an internal suspend extension on `AuthViewModel`. On failure it updates `settingsState` with the error message and sets `passkeysBusy` to false. Nothing outside the module can hold it as a value and start it later. The same change is going into the other actions too: passkey removal, invite preview, MFA factor removal, team and organization creation. The UI can then treat each one as a `suspend (CoroutineScope) -> Unit` job. I could instead add a `viewModelScope.launch` wrapper, as `joinOrganization` does, but that would tie the work to the view model's scope rather than the caller's.

So I'll add a small class that implements the suspend function type. It captures the view model, the passkey id and the new name, and its `invoke` delegates to `renamePasskey`. Like its siblings, the constructor also takes a nullable `Continuation<*>`. That argument is ignored, and so is the scope passed to `invoke`, so neither affects behaviour. The two extra imports are needed. The UI call sites probably need updating to construct and start this job. A test should confirm that invoking it renames the passkey with the given id and display name, passed in that order. It should also confirm that a failing call still leaves `passkeysBusy` false with the error set.